Across the earnings call player view model and several other view models and use cases, background coroutines are launched on a dispatcher obtained through an opaque call, `Dispatchers.b()`. Reading the code, nobody can tell which thread pool the work actually lands on, and even the class documentation repeats the unclear name. These launches should plainly run on the standard Kotlin coroutines IO dispatcher, referenced by its ordinary name everywhere. That makes the threading easy to understand and review and consistent across the app. Nothing about what each call does or posts should change.

Right now `EarningsCallSharedViewModel` starts nearly every piece of work with `viewModelScope.launch(Dispatchers.b())`. That covers socket chat and connection-state collection, the count-up tick, watchlist adds, chat sends and reactions, the many analytics tracking calls, and the small launches that only `postValue` into LiveData. Its KDoc also says results are posted from coroutines started on `Dispatchers.b()`. The same pattern shows up in `HomeViewModel`, `WhyItsTrendingViewmodel`, and a `withContext(Dispatchers.b())` inside `WatchlistViewUseCaseImpl.getCombinedSymbolPriceSparklineResponse`. Other files probably use it too, so I need a project-wide search for every call site.

The trouble is readability and certainty. `b()` is an unclear name. Nothing at a call site says which pool it returns, so a reviewer can't check whether socket collection or network-bound use case calls are on a suitable thread. The work here is I/O-shaped: socket flows, repository calls, analytics, cache clearing. `Dispatchers.IO` is the standard, self-describing choice. I'll replace the call with the `IO` property at every site and fix the KDoc sentence so it names `Dispatchers.IO`.

One alternative the code suggests is injecting a dispatcher through the `@Inject` constructors, so tests can substitute a test dispatcher. That would be a wider refactor. It would touch Hilt modules and every constructor, and it goes beyond what's asked, which is to make the existing dispatcher explicit. A plain substitution keeps behaviour reviewable line by line. Injection can follow later. Whether anything besides these launches still depends on `b()` needs a look once the call sites are gone. If nothing does, it can probably go away.

The behaviour within each function should stay as it is. In `EarningsCallSharedViewModel` every result reaches the screen through `postValue`, which is fine from any thread. In `HomeViewModel` the `emit` into the creative debugger flow is a suspending call that doesn't care about the dispatcher. The ordering notes in the comments still hold after the swap. `updateConnectionCounts` runs the carousel refresh in a separate coroutine, so the counts usually reach observers first. In `setJoinedEarningsCallId` the SavedStateHandle write happens before the launch, so `getJoinedEarningsCallId` reflects the id immediately. The two socket collectors still run until `viewModelScope` is cancelled. In `saveIsInCall`, the disconnect launch still happens only when `isInCall` is false. `mapEarningsEventUpdate` still posts two results. In `WatchlistViewUseCaseImpl`, `async`/`await` inside the `withContext` block keeps its structure. Only the context changes there.

For the other changes, `Dispatchers` already comes from kotlinx.coroutines, so `IO` needs no new import. Any import or helper that `b()` relied on may become unused and should be cleaned up if so. I'll apply the same replacement in `HomeViewModel`, `WhyItsTrendingViewmodel` (where it's passed as the named `context` argument), the watchlist use case, and whatever the search finds elsewhere. The goal is that the unclear accessor no longer appears anywhere.

For tests, the key thing is that the observable outputs stay identical. Examples: posting `_watchlistResult` after `addToWatchlist`, the `_report` and `_currentSymbol` posts from `saveIsInCall`, and `publishReport`-style filtering that drops reports for a symbol other than the in-call one. Because `Dispatchers.IO` is hard-coded, tests will need to await the LiveData value rather than rely on a swapped main dispatcher. It's worth pinning the timestamp toggle too: an absent flag reads as false, and the first toggle turns timestamps on. A compile check that no `Dispatchers.b()` reference remains across the project closes it out.